The ad banner is created on a background loader thread. Android requires views to be built and touched only on the UI thread, so creating the AdView there risks crashes or misbehaviour. The ad view should be created on the main thread, while ad loading keeps working as before.

Right now AdLoaderThread.run builds SystemUtils.adView directly on the worker thread. It constructs the AdView, sets the unit id, the size from SystemUtils.getAdSize and an AdLoadListener, then sends message 0 to the handler to request the ad. Constructing a View off the UI thread is not allowed on Android, and that is the cause of the problem. The handler is probably bound to the main looper, since message 0 already goes through it, so I can post a Runnable to it that does the same setup and then sends message 0. Doing it this way keeps the existing handler flow and avoids tying the thread to an Activity-specific method such as runOnUiThread.

Inside the anonymous Runnable, `this` would refer to the Runnable, so the listener has to get AdLoaderThread.this. The order stays the same: the view is assigned before message 0 is handled, and both run on the same looper in sequence. The thread itself now does almost nothing. A test should confirm that the AdView is constructed on the main looper and that message 0 arrives only after SystemUtils.adView is set.